The manage-photos screen is out of step with the reworked session handling. It still writes the profile photo URL and photo count straight onto the session object. When photos are reordered, it also builds the sort request from each photo's pointer instead of its photo id. Other screens then may not see the updated main photo or count, and reordering may send the wrong identifiers to the server.

Right now, after a save or delete, the activity sets `Global.getInstance().profilePhotoUrl` from the first photo. It then calls `SessionHelper.getSession().setPhoto_url(...)` and `setPhoto_count(n)`. Other call sites are moving user fields off the session onto `getUser()`, using `isLoggedIn()` instead of `hasSession()`, and sending `getPhoto_id()` where they used `getPointer()`. So the session object is probably no longer the right place for these fields. A caller reaching into it directly would bypass whatever `SessionHelper` now does to keep the stored copy in sync. I would rather give `SessionHelper` small setters for the profile photo URL and the photo count than write `getUser().setPhoto_url(...)` here. That keeps where these values live, and how they persist, in one place. The comment already says the point is that other screens show the value.

The sort builder compares old and new photo ids. But when they differ, it fills the new `ProfilePhoto` with `newPhoto.getPointer()`. Other code now sends `getPhoto_id()` for the "pointer" parameter, so I'll use the photo id here as well. A test should check three things. A reorder emits the new photo's id at the old position. After a save, the first photo's URL reaches the session. After a delete, the count equals the remaining list size.